Several screens no longer compile because the shared design-system components have renamed their parameters and properties. `TGCard`, `TGDialogBox`, `TGDialogAction` and `TGRadioButtonWithLabel` now use new argument names, and the chip properties use capitalised field names. Every call site needs updating so the app builds again, and each screen must look and behave exactly as it does now.

`PriceDropChip` reads its sizing from a `properties` object: `cornerRadius` for the surface shape, `horizontalRowPadding` and `verticalRowPadding` for the row padding, and `iconPadding` for the icon's start inset and the text's horizontal padding. Those fields are now capitalised as `CornerRadius`, `HorizontalRowPadding`, `VerticalRowPadding` and `IconPadding`, so the old references no longer resolve. I rename each access and leave everything else as it is: selection colours, the click handler, the semantics and the icon resource. The values behind the fields are unchanged, so the chip should render the same. I could add aliases with the old names in the library to avoid touching callers, but that keeps two names for one thing. Updating the callers is the cleaner route.

The same rename reaches other screens. `TGCard` takes `radius`, `elevation` and `border` in place of `cornerRadius`, `shadowElevation` and `borderStroke`. `TGRadioButtonWithLabel` takes `selected`. `TGDialogBox` takes a `footer` slot. `TGDialogAction` drops its positional null/empty-lambda arguments for `positiveText`, `onPositiveClick` and `negativeText = null`. That last one needs the most care: OK must still call `onDismiss`, and no negative button may appear. To verify, the project should compile, and screenshot tests for the chip in both selected states and for the cards should show no visual change.